The panels and tasks in this package send caught exceptions to com.SoldeBex.Shared.ExceptionMonitor. That ties ordinary UI and worker code to a separate shared package for a simple side job. Errors caught in RangePanel and its neighbours should go to the project's own com.ErrorLog instead. The catch blocks should behave as they do now: record the exception and carry on, or rethrow where they already rethrow.

In RangePanel, each try block catches Exception and hands it to com.SoldeBex.Shared.ExceptionMonitor.add. That happens in the constructor that adds the min and max fields, and in the methods that load a row section, refresh the inputs, reset the updating flag, format the max field with TimeFormat, and fire a model change. This class writes the fully qualified name and has no import, so there is no import line to swap. Six calls need to become com.ErrorLog.log. Nothing else in the file should move. The updating reset that follows the try/catch stays, and every handler still swallows the exception after recording it.

Across the package the same swap is under way. Most places call log, but some call report, and ViewPanel2 calls an entry point named b. It is unclear whether these differ in meaning. For RangePanel I'll match the majority and use log. Files that import the monitor by short name need the import replaced with com.ErrorLog as well. A quick search for any remaining SoldeBex references would confirm nothing is left behind. A test could force, say, refresh to throw and check two things: that the exception reaches ErrorLog, and that the panel keeps working instead of letting the exception escape.